The test comments in the album, library and recent/day-stat test classes begin with labels such as "J24:" or "J17, J23:". These labels point to a numbering that readers of the tests cannot look up. Each comment should state only what its test checks, so the tests read on their own without an outside reference.

Each test method in the album test class has a comment that starts with a tag. The comment above albumListCreatesOpensPlaysAndDeletes starts with "J24:". The comments above albumDetailPlaysAndLoopsByAlbumIndexSortsAndRemoves and sortBeforeAnyScanKeepsTheAlbum start with "J25:". The library test and the recent/day-stat test use the same style, with J21, J22, J23 and J26, and one comment combines two labels, "J17, J23". A reader has no way to resolve these codes, and they drift out of date once tests are moved or split. The text after each colon already describes the behaviour under test, so it can stand alone.

I'm dropping the label and the colon, and capitalising the first word of what remains. Rewording the descriptions would widen the change and risk changing their meaning, so I leave them as they are. The second line of the two-line J25 comment needs no change. Only comments change, so test behaviour stays identical and no new test is needed. The suite only has to compile and run as before. I'll also grep the tests for any leftover "J" labels so the style stays consistent.